The ads library's resume-ad controller is reached through the cryptic names o_2.e().c(), .d() and .b(), so nobody can tell at a call site whether resume ads are being turned on or off, or for which screen. Callers should read plainly while keeping the same behaviour.

In DuasQuranActivity, onResume calls o_2.e().c() on the singleton from com.nlbn.ads.util. Judging by the other call sites, this turns app-open/resume ads back on whenever the screen returns. The same pattern sits in SettingActivity and RenviFenAct. HomeActivity uses .d(Class), and App plus the permission flow use .b(Class) to exclude SplashAct, PermissionActivity and HomeActivity. Nothing is broken, but the names hide intent. I'm using the readable names AdResumeManager.getInstance().enableResume(), enableResumeFor and disableResumeFor rather than adding wrapper comments or a local helper, because every caller benefits and no new indirection appears.

This is a straight one-for-one rename, so behaviour must not change. The import and the onResume call have to move together in each activity that imports o_2; HomeActivity writes the fully qualified name instead. Any other o_2 users still need a look. There is nothing new to unit test. A build, plus a check that resume ads still show after returning to this screen and stay suppressed on the excluded ones, covers it.